Across the plugin, several local variables, parameters and method names break the usual Java naming conventions or are misspelled. Examples are numberofWhitelistModes, the snake_case new_mode, a handler with a tripled "m", and an event method with a capital first letter. This makes the code harder to read and search. The names should follow consistent camelCase with no change in behaviour.

In CastleGuard, the count logged as "Loaded N whitelist modes" sits in a local called numberofWhitelistModes. Next to it, numberOfJoinCommands is capitalised properly. checkModes takes a snake_case parameter new_mode and compares each mode's "name" against it with an exact, case-sensitive equals. I plan to rename these to numberOfWhitelistModes and modeName. Both are purely local, so the log text and the matching stay exactly as they are. The parameter name of a public method is not part of its call contract, so callers need no change.

The same cleanup belongs in the sibling classes. In the command class, joinCommmandHandler is a private method, so only its caller in the switch needs updating. The whitelistToggle local reads confusingly next to the method of the same name, so handled fits better. In JoinEvent I'd rename playername, str, as_player and finalCommand1. The two finalCommand locals live in separate branches, so they don't clash. The config key "as_player" must stay as it is. In LoginEvent, OnPlayerLogin becomes onPlayerLogin. Bukkit probably dispatches on @EventHandler rather than the method name, but I should check that nothing refers to it by name. Nothing here needs a new test beyond the build compiling, though an existing checkModes test should still pass unchanged.